The base activity is hard to read because several names do not say what they do. The delayed runnable behind the tip timer is called as if it dismisses the tip, but it refreshes the status bar. The insets value is named as if it held inset types, not the navigation-bar insets themselves. The API-level check compares against a bare number. These names mislead anyone changing the immersive or edge-to-edge logic. Please make them describe the actual behaviour, with no change in what the activity does on any Android version.

Today `restartTipTimer` cancels any pending `dismissTipRunnable` and posts it again with a 3000 ms delay on the immersive view. `onPause` cancels it too. The runnable's only job is to call `updateStatusBar()`, and the comment in `onPause` already calls it "the pending tip update", so "dismiss" is the wrong word. I will rename it to `updateTipRunnable`. It is a private val, so the only references are the post and the two removeCallbacks calls in this class. I must update all three together, because a removeCallbacks that points at a different runnable object would silently stop cancelling the pending update.

In `applyNavigationBarInsets`, the local `insetsTypes` actually holds the `Insets` for `WindowInsetsCompat.Type.navigationBars()`, so `navigationBarInsets` is the honest name. The padding stays top and bottom only, and the insets are still returned unconsumed. The branch choosing between `fitsSystemWindows(true)` and the decor-view insets listener compares `SDK_INT` against a literal 35. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the same value and says what the threshold means, which matches the nearby comment about API 35. It does need a compile SDK that defines that constant, and I should check the build config for that. I am keeping the comparison as strictly less-than, so the cutover level does not move.

The same naming pass runs through the chat screen, where `refreshIfEmpty`, the magic feedback type and a stale comment get similar treatment. In this class none of it changes behaviour. A useful test would check two things: after `restartTipTimer` followed by `onPause`, `updateStatusBar` is not called once the delay passes; and on API 35 and above the decor view is padded with exactly the navigation-bar top and bottom insets.